A pending feedback message can be sent more than once. That happens if post is triggered again while an earlier send of the same message is still in progress, for example when the connection comes back. The user then gets duplicate feedback. Each pending message should have at most one send in flight at a time. It should also not be sent once it has left the pending list.

Right now post(message) hands the message straight to ThreadHelper.runInBackground with no bookkeeping. If the send fails, the message stays in pending so it can be resent when the connection is back. Nothing stops a second post of the same message while the first background send is still running, so both may reach the server. Nothing checks either that the message is still pending when post is called.

I'll keep a sending list next to pending and guard both with the pending monitor. Under that lock, post returns early if the message is no longer in pending or is already in sending; otherwise it adds the message to sending. The background runnable removes it in a finally block, so a failure, including OutOfMemoryError, still frees the message for a later retry. I prefer this to removing the message from pending up front, because failed messages need to stay pending. Tests should check that two quick posts of one message produce a single send, that a failed send can be retried, and that posting a message absent from pending does nothing.